When the car info response has no audit status, the driver-license row is left in a bad state. The status check throws partway through, after the other fields are already filled. A missing status should just leave the license row untouched, with no exception.

Right now the listener assigns carInfoData.getAuditStatus() to activity.licenseStatus and then calls licenseStatus.equals("0"). If the status is null, that call throws, and control jumps to the catch after the address and the other fields are already set. The "3" branch already uses the constant-first form "3".equals(...). So the least invasive fix is to write every comparison that way: "0", "1" and "2" as the receiver, licenseStatus as the argument. A null status then matches none of the branches. The text stays as it was and the row is not made clickable. Nothing after that check in the try is skipped anymore.

I could add an explicit null guard around the block instead. But the constant-first form already in the file handles null without extra nesting, so I'm keeping it consistent. The comment about the absent status should be rewritten to say it matches nothing. A test should feed a response with a null audit status and check that no exception occurs and the license row stays non-clickable. It should also check that statuses 0 and 3 still give "去审核", 1 gives "待审核", and 2 gives "审核通过".